The advertisement banner dialog does not build against the image-loading library the project uses. Its calls for getting the loader, building display options, displaying an image and reacting to a finished load, and the listener import, do not match the library's public API. The banner should load its picture through the standard API, with memory and disk caching, and show the zoom animation once the image arrives.

Today the dialog gets its loader with ImageLoader.a(), builds DisplayImageOptions through .a().b().c(), and calls imageLoader.a(...) with a SimpleImageLoadingListener imported from core.assist whose override is a(Bitmap). None of these match the library's named API, and it is unclear what the single-letter builder calls were meant to set. So I will use ImageLoader.getInstance(), a builder with cacheInMemory(true), cacheOnDisk(true) and build(), displayImage(...), and the listener from core.listener with onLoadingComplete(String imageUri, View view, Bitmap loadedImage). I considered keeping a minimal options object, but caching both in memory and on disk fits a banner that may reopen with the same image. I will keep the null check on loadedImage, so a failed load still leaves the visibility set later in the method and skips the zoom animation.

The adapters and fragments that use the same loader calls need the same renaming. For example, the cache clearing calls in pause and destroy become clearDiskCache and clearMemoryCache, and other files probably still need a look. A test should check that the dialog compiles and opens, and that a successful load calls onLoadingComplete with a non-null bitmap and starts the animation. It should also check that a failed load leaves the image without it.